PlayerController calls receive with raw numeric command IDs (97, 98, 17, 22, 53) when it joins or leaves a channel, requests a lock or unlock, or sends a cut. Nothing at the call site says what a bare number means. It is also easy for these calls to drift out of step with the dispatch in Controller and the message handling in MediaSession, which match the same IDs. Each call should say by name which RTCP command it sends, without changing what goes on the wire.

Today joinChannel passes 97 to receive, leaveChannel passes 98, the channel-lock request passes 17, requestChannelUnlock passes 22 and sendCut passes 53. Only a comment and a debug message in RtcpAudioChannel hint that 17 is the lock command, so a reader has to find the matching branch elsewhere to learn what each call sends. The same IDs appear as bare literals in Controller's switch over eid, which forwards events to the RTCP message handler, and in MediaSession's chain of header.type checks. A typo in any one of these places would quietly break the routing.

I'll use the named constants on PoaConst, which already holds the RTCP message-handler status values that MediaSession uses. These are RTCP_COMMAND_JOIN_CHANNEL, RTCP_COMMAND_LEAVE_CHANNEL, RTCP_COMMAND_LOCK_CHANNEL, RTCP_COMMAND_UNLOCK_CHANNEL and RTCP_COMMAND_SEND_CUT. Controller, MediaSession and RtcpAudioChannel make the same swap for their own IDs, so the sender, the dispatch switch and the receiver all refer to one definition instead of keeping private copies. The constants have to be compile-time constants for Controller's switch cases to compile. They also need a type that works both as the int eid passed to receive and where packetizeMessage takes a byte, which probably means declaring them as byte.

Every value must stay exactly as it is now: 97, 98, 17, 22 and 53 here, and the others in the related files. The protocol is numeric, and peers depend on these values. A test should check each PoaConst value against its old literal, and confirm that joinChannel, leaveChannel, the lock and unlock requests and sendCut still reach receive with the same eid and parameters.